The callback overrides in OneVideoActivity use parameter names that no longer match what the SDK passes. micEnergyUpdate calls its ints "channel" and "val" when they are really the old and new mic levels, and openVideoRslt uses "userId"/"isOpen" for a device id and a success flag. The misleading names invite misuse, so the demo code should describe the values correctly.

Right now OneVideoActivity's micEnergyUpdate takes (userId, channel, val) and logs val. openVideoRslt takes (userId, isOpen) and forwards both to super. The names suggest a mic channel index and a "video is open" state. The callback appears to deliver an old and a new level, and openVideoRslt appears to report whether opening a device succeeded. The other activity is being renamed to oldLevel/newLevel in the same pass, so I rename here to match: oldLevel/newLevel and deviceId/isSuccess.

The signatures and types don't change, so these are still overrides and compile the same way. The only things to watch are the uses inside each body. The log has to print newLevel, which is the same position val held, so the output stays the same. The super call just passes the renamed arguments through in the same order. There is no logic to test beyond checking that the build still succeeds and that the log still prints the third argument.